Once auto-layout arranges enough components that the rows run past the maximum size, later rows restart at the top and get drawn over earlier ones. Components in the same row also sit edge to edge with no gap, and edge points end up slightly off from their boxes after centring. The layout should keep every row below the previous one, space components apart, and keep edges attached.

The row-packing loop in LayoutEngine adds maxy + padding to y at each new row, but as soon as y exceeds maxSize it resets y to 0, so any later row lands on top of the earlier rows. I don't want a wrap. Rows should keep growing downward, because a later scaling step (scaleNodes) shrinks the whole to fit. I still need to check that it handles a taller-than-square result. In the same branch, the first component of a new row advances x by its width only, while padding is apparently expected between neighbours. I will add padding there. The test's expected c/d gap moves from 50 to 55 accordingly.

In the centring step, nodes move by (int) offset + 1, but edge points move by the exact offset, so endpoints drift by a fraction relative to their boxes. Points should use the same truncated-plus-one shift. The test should pin down the new point coordinates (6872, 6894). It should also cover a case with many nodes, enough to pass the square, and check that each later row sits strictly below the earlier ones.